Every class in the project gets its logger through a separate LoggerFactory class in com.renrilin.logging, even though it only hands back a Logger by name. We want classes to obtain their logger straight from Logger, so there is one obvious entry point and less indirection.

BlockArchiveVersion1 imports com.renrilin.logging.LoggerFactory only to build its static log field with LoggerFactory.getLogger(BlockArchiveVersion1.class.getName()). Many other classes follow the same pattern, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent and NatPMP. So the factory is a second name for what is probably a plain lookup by string. I switch each one to Logger.getLogger with the same class-name argument and drop the unused import. The argument stays identical, so logger names, and probably any config keyed on them, stay the same.

This depends on Logger exposing a static getLogger(String), which I still need to confirm or add. I will not wrap the factory or keep it as a shim, because the goal is a single entry point. Call sites in files I have not touched yet must move too, or the build fails. Whether LoggerFactory then gets deleted needs a look. A test should check that Logger.getLogger returns a logger named after the given class name, and that repeated calls return the same one, if the factory cached them.